In the MQTT message handler, the byte read from position 8 of each decoded packet is held in a variable called `dir`. That byte is also passed whole to `Main.parse`, where it serves as more than a direction. The name misleads readers and should say what the byte really carries.

The handler decodes the base64 payload and builds a timestamp from the leading bytes. It reads byte 8 into `dir` and derives `direction` from its top bit: `DIR_IN` when bit 7 is set, `DIR_OUT` otherwise. It then passes both `direction` and the raw byte to `Main.parse`, in the branch with a command buffer and in the one with null. So the code has two direction-like names, but only the derived one is a direction. The raw byte is a general status field whose high bit happens to encode direction, and calling it `dir` invites someone to treat it as redundant with `direction`.

I'll rename it to `state` at the read, at the bit test and at both `parse` calls. Behaviour is unchanged: same byte, same shift and mask, same arguments. Related version-variable renames elsewhere go with this cleanup, so there is nothing new for a test to pin beyond the existing direction decoding and parse arguments.